In CalendarNavigator, the abstract style setters for the "today" button and the next/previous buttons use unclear parameter names: pAncre for a Cadre, and pCouleur1/pCouleur2 for the colours. Implementers cannot tell which colour is the text and which is the background. The names should state their roles and match the rest of the class.

setStyleBtnAjourdhui and setStyleBtnSuivPrec each take a Cadre, two ints and a font. The Cadre is named pAncre ("anchor"), which misdescribes it. The two colours are just numbered, so nothing tells a subclass author which one is the foreground and which is the background. The neighbouring setStyleCadreCalendrier already calls its Cadre pCadre and uses pCouleurFond for the background. That convention is the obvious one to follow, so the buttons should use pCadre, pCouleur and pCouleurFond. Adding Javadoc alone would leave the names out of step with the rest of the class.

Only the names change. The types and the parameter order stay the same, so the signatures, overrides and callers are unaffected. I still need to check the concrete subclasses. Their overrides should use the same names, and that only holds if pCouleur1 really is the foreground everywhere. If any caller passes the colours the other way round, the rename would expose a mismatch that needs fixing separately. No behaviour changes, so compiling is enough, and existing rendering should stay the same.